In the adapter for the list of people at an activity, getView copies the by_info field into a local alias that serves no purpose. The same kind of leftover sits in the click handler of another adapter. Clean these up so the binding code reads plainly, with behaviour unchanged.

Today getView in where_huodong_people_adapter copies the field by_info into a final local, bytes. It uses that local only in the avatar branch, where it calls BitmapFactory.decodeByteArray on bytes.get(position) and uses the length of the same entry. The alias adds nothing. Nothing reassigns or captures it here, and it holds the same list reference as the field. So I read by_info.get(position) directly and drop the local. The decode, the drawable set as the background of rela_join_huodong, and the cleared h.tou image all stay as they are. I leave the sexs.split(",") handling and its comment alone. That length assumption is a separate matter.

The click handler in myAdapter has the same problem. It casts v to a Button and never uses the result, so I drop that too. Nothing else needs to change. A test should check that a row with avatar bytes still gets the decoded bitmap as its background.